The instrumented IM tests each log into the chat SDK with their own copy of the same login call and an empty callback. The buyer-IM tests should sign in through the same login path the app uses, so login behaviour is defined in one place and the tests stop duplicating SDK boilerplate.

In this check-spot test, setup stores account 501 in ASignManager. It then calls EMClient.getInstance().login with IMHelper.makeId("501"), IMHelper.psw() and an anonymous EMCallBack whose onSuccess, onError and onProgress do nothing. Right after, it builds the "[查现货]" message. Because the callback is empty, a failed login is silently ignored. ChatActivityTest, ConversationListFragmentTest, NotificationActivityTest and MessageTabConversationTest each carry the same block. I will replace the block in every one of them with a single call, IMUtils.ImLogin(id), passing the bare account id. I prefer this to a shared test helper because a helper would still bypass whatever the app does around login, while going through the app's own routine keeps the tests aligned with production.

Once the callback is gone, the com.hyphenate.EMCallBack import has no use, so I drop it. I keep the EMClient import. NotificationActivityTest and MessageTabConversationTest also need an IMUtils import. This file, like ChatActivityTest, probably already has one, but I still need to check. I also need to confirm that ImLogin builds the id with IMHelper.makeId and uses IMHelper.psw(), and that it does not rely on any state the test has not set up. Otherwise the messages addressed to IMHelper.makeId("501") would no longer match the logged-in user. The existing assertions on the rendered check-spot message should keep covering this.